The card-size calculation in IDCardOneCodeActivity wraps an already-integer expression in an unneeded (int) cast. The same pattern of redundant casts shows up elsewhere in the project. It adds noise, draws IDE warnings and suggests a float conversion that never happens. The wanted result is plain, warning-free code with identical layout behaviour.

The card layout sets fundrawableParameters.height and linearParameters.height to (int)(screenWidth*360/650). screenWidth is assigned straight to the int width fields, and the whole expression is evaluated in int arithmetic. So the cast does nothing: the value is already truncated, as the existing comment notes (960*360/650 = 531). Taking the cast out leaves the results unchanged, and qrCodeHeight, which is derived from linearParameters.height/3, stays the same too.

I'm keeping the integer math as it is. Switching to floating point plus rounding would change the pixel values, and the comment documents the truncation. This is pure cleanup, done together with the similar redundant casts in the other activities: the VisitHistoryBean cast and the PostStringBuilder casts, plus that now-unused import. No test should see a difference. At most, a check could confirm that a 960-wide screen still produces a height of 531.